The group map screen is built on a home-grown set of map, clustering and reactive wrappers. Their names are unclear, for example unnamed UI setting toggles and letter-named location request setters, and the fragment reaches into cluster manager internals such as its lock, its renderer fields and its algorithm's item list. That makes the screen hard to read and fragile to change. I want the group map to run directly on the standard Google Maps SDK, the maps utility clustering library and RxJava 2, with the same visible behaviour: zones, member clusters, own position, camera handling and location following.

Today GroupMapFragment extends BaseMapFragment and implements OnMapReadyListener. It holds a MapScope as its map, and map callbacks are requested through requestMap. Clustering uses an in-house ClusterManager. To install the custom ClusterRenderer, the fragment clears the default renderer's styleProvider, clears the cluster and marker collections, and nulls the click listeners on the previous renderer's manager. It then assigns the new renderer, calls initialize, copies the styleProvider across, refreshes, registers the manager through setClusterListener, and then sets the fragment's styleProvider on both. To replace items it takes the manager's ReentrantReadWriteLock by hand, nulls the algorithm's items, and adds pendingItems under the same lock taken a second time. Location updates go through a LocationSubscriber wrapper. The UI settings are toggled through opaque setRemoteBooleanN calls.

The cause is simply that these wrappers hide well-known APIs behind names that say nothing. I am retargeting the fragment onto SupportMapFragment with OnMapReadyCallback and GoogleMap. Every requestMap becomes getMapAsync, including in the kind 1 and kind 2 MapSetupCallback paths and the CameraZoomCallback jumps. The cached position becomes maptarget.CachedTarget, read through latLng, so the LatLng cast goes away. The style call becomes setMapStyle. The UI settings get their real names: the my-location button, the map toolbar, indoor level picker and rotate gestures are off, and zoom gestures are on. The same true/false values carry over from the setRemoteBooleanN calls. LocationRequest gets setPriority(100) and setInterval of five seconds. The LocationSubscriber wrapper becomes a plain observable chain. It stays subscribed on ioScheduler and observed on mainScheduler, with LocationConsumer kind 0 passed to publish and kinds 1 and 2 as the next and error handlers, still added to subscriptions.

For clustering I am not reproducing the manual renderer swap. The utility library's setRenderer already detaches the old renderer's listeners and re-clusters, so it replaces that whole block. The ClusterConfig goes in through setAlgorithm, which means ClusterConfig probably has to implement the library's Algorithm for UserZoneItem; I need to check that. The camera hook becomes setOnCameraIdleListener with the manager. The fragment's styleProvider becomes an OnClusterClickListener for UserZoneItem and is set with setOnClusterClickListener; it may still be null. The hand-rolled locking collapses to clearItems and addItems, which lock inside the algorithm. refresh becomes cluster, in onResume as well. In setupMap, marker clicks route through setOnMarkerClickListener with the manager's MarkerManager. MarkerClickListener kind 18 goes on the marker collection, and that still happens only when a manager already exists.

The edge cases stay as they are now. A resume before updateClusters runs clusters nothing, because clusterManager is null. A detached fragment returns from setupMap before touching the map. The camera jump to the cached position is still skipped while ignoreCamera is set or refreshPending is true. cluster still runs even when pendingItems is null.

Other code has to follow. MapSetupCallback and MapReadyAction move to OnMapReadyCallback and GoogleMap, and MapReadyAction now takes a Fragment target, with a Context extra for kind 0. ClusterRenderer becomes a DefaultClusterRenderer for UserZoneItem, with styleCluster becoming onBeforeClusterRendered. MapPaddingFactory moves to mapstyle. I am dropping the mapHelper field. I am adding state the SupportMapFragment path needs: notViewCreated, programTriggeredCameraChange (set by code that moves the camera and cleared by the next camera change), showMyLocation, restorePending and a click listener. I still need to go through the rest of the file for leftover uses of the old wrapper types.

A test should pin down the cluster wiring. The custom renderer must be installed, the camera-idle listener registered, and the cluster click listener set to styleProvider. A second pendingItems batch must replace the first rather than accumulate. The UI settings must match the previous true/false values. The location request must use priority 100 and a 5000 ms interval.